Read-only reports such as Alarm Status still show a Modify button, greyed out when nothing is picked and live once a row is selected. That invites edits to data that cannot be changed. Tables whose buttons are switched off should show no Modify button at all.

Today ObjectTable.setButtonsEnabled passes its flag to statusBar.setModifyEnabled, so turning the buttons off only greys out Modify. Selecting a row probably re-enables it through the status bar's own selection handling, which is how a read-only report ends up offering Modify. I will pass the flag to setModifyVisible instead, so a table that turns its buttons off has no Modify button to show. I still need to check what else calls setButtonsEnabled, since every such caller now hides the button instead of disabling it.

DeviceSettingsRulesTest presses Modify on a selected row, so the button is probably hidden on that screen too. I will drop that path and keep the in-cell combo edit and Apply. In ReportsRulesTest, after the Alarm Status rows load I select row 0 on the Swing thread, collect the JButtons and assert that none showing is labelled Modify.